The connection screen still inflates the generic message layout and refers to the loading-indicator and container views by their old binding names. The layouts and included views have been renamed across the app, so this screen must follow suit or it will not compile and will not show its loading state.

ConnectionFragment currently inflates R.layout.message and reaches the tap target through binding.actionView.containerLayout. It reaches the spinner through binding.actionView.loadingIndicatorImage, which it also casts to Animatable and starts. Other screens are moving to per-screen layout files and new view ids: the basic auth, connection URL and session loading screens now use names like iconView, actionButton and urlInput. So this fragment has to point at R.layout.connection_fragment and use the new generated binding properties. In that layout the container is probably a direct child of the root, because the binding exposes containerLayout at top level. The included action view exposes iconView as the animated image.

I keep the rest as it is: the setMessage call, the lifecycle owner, the reconnect click handler and the ViewModel scoping. The generated binding class changes with the layout, so the type of the binding field probably needs a look. A test should inflate the fragment, then check that the loading drawable is animating and that a tap on the container triggers a reconnect.